The `extractStoragePath` helper in `VoiceNoteViewModel` stores each branch's result in a throwaway local, then returns it. That adds noise to a small function. I want it simplified so each branch yields its result directly, with exactly the same paths returned for every URL.

Today `extractStoragePath` checks whether the URL contains "api/support-attachments/". If it does, it keeps everything after the last "/". Otherwise it keeps everything after the last "%2F", offset by 3. Both branches assign the substring to a local `realPath` and then just return it. Since the function already returns the whole if/else as an expression, those locals do nothing. Making each substring call the last expression of its branch gives the same value with less clutter. I'm keeping the if/else expression rather than moving to early returns or a `when`, because the structure is already clear and the explaining comments stay where they are.

This is purely cosmetic, so behaviour must not move at all. That includes the case the comment spells out, where "%2F" is absent and the result starts at index 2. Whether that case is right deserves its own look later, not here. No callers change, since the signature is untouched. A test should pin the current outputs. A support-attachments URL should return its last path segment, and "notes%2Fa.m4a" should return "a.m4a".